Several click handlers and screen lambdas hold their coroutine scope under placeholder types (CoroutineScope4 in MeteredNetworkGuard, Renderable elsewhere) instead of the real kotlinx.coroutines CoroutineScope. Callers cannot pass an ordinary coroutine scope without casts, and the intent is unclear. These classes should accept and store a genuine CoroutineScope.

MeteredNetworkGuard keeps a public final field `scope` typed as CoroutineScope4, and its constructor takes that type too. Any code that launches the guarded work probably has to cast or adapt before handing it on. Sibling classes that take the same kind of scope, such as ConditionalLaunchTask, LaunchBlockAction, SettingsScreen and RequestTaskLauncher, type it as CoroutineScope4 or Renderable. That inconsistency is the root of the problem. I could keep the placeholder and add a wrapper, but that only spreads the indirection. Retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope is the direct fix. I also import kotlin.Unit, which the handler probably returns from its apply path.

Every place that builds a MeteredNetworkGuard needs a look, because it must now pass a real CoroutineScope. The launch call inside the handler also needs a look so it uses the scope through the standard API and not any CoroutineScope4-specific member. The other listed classes change in step so scopes can flow between them without casts. A test should pin down that the guard builds with a plain CoroutineScope, that the enabled path acts directly, and that the guarded path launches its work on the supplied scope.